On the search screen, the search history list does not refresh on screen. Filtering by typed text, tapping "clear all records", or running a new search changes the history, but the visible list stays stale until something else forces a redraw. The list should update right away.

In SearchActivity the history list is backed by tempList, which feeds adapter_history. Three paths change that list's contents. Filtering clears tempList and refills it from recordsDao.querySimlarRecord(content). The clear_all_records_tv click clears tempList. The search action saves a record through recordsDao.addRecords(temp). Each path then calls reversedList(), but the adapter is never told its data changed, so the rows on screen lag behind. I'm inferring that reversedList() does not notify the adapter itself, since the lists go stale. That still needs a look.

The simplest fix is to call adapter_history.notifyDataSetChanged() right after each reversedList(). A targeted notify isn't worth it here, because the list is cleared or reversed wholesale. I could put the notify inside reversedList(), but any other callers would then redraw too, so I'll keep it at the call sites. In the clear-all path the notify has to come before the layout is hidden, so the list doesn't show old rows when it reappears. A test should check that after each of the three actions the adapter's displayed rows match tempList.